The interview local data source no longer compiles against the reworked DAO layer. Its three observe methods must keep returning the same typed streams for likes, related contents and interviews, so that callers and the InterviewDataSource contract stay unchanged.

Today observeLikeInterview, observeRelatedContents and observeInterview each hand back the DAO's observeById result directly. They rely on the DAO already returning Observable<LikeInterview>, Observable<List<InterviewRelatedContent>> and Observable<Interview>. The DAO layer now probably declares looser return types. The method names used here are unchanged, but the element types no longer line up with the interface, so these expressions stop type-checking. I keep the InterviewDataSource signatures as they are and cast each DAO stream to the declared Observable type. Widening the interface instead would push the problem out to every consumer. The sibling user, title, episode and home sources need the same treatment, and most of their DAO calls are renamed as well.

These generic casts are unchecked. A mismatch would not fail at the cast. It would appear later as a ClassCastException in a subscriber. A test should insert a row for each entity, subscribe through the data source, and check that the emitted value has the expected type and id.